The waiting-list screen registers a broadcast receiver for new orders every time its view is set up, and never unregisters it. After the screen is rebuilt, several receivers stay alive. This leaks the activity and can make one broadcast be handled more than once. Failures while handling a broadcast are also swallowed without any trace. Registration should happen once per fragment and be undone when the fragment goes away. Handler failures should be logged.

Right now, the setup code that runs after the list view and Express_Adapter are created builds an IntentFilter for ACTION. It creates a fresh MyReceverData in a local variable and registers it on getActivity(). Because the reference is local, nothing can ever unregister it. If that setup runs again, for example when the view is recreated while the fragment instance survives, another receiver piles up. Each one holds the fragment and the activity, and each reacts to the same ACTION broadcast. Inside the receiver, the catch block around the wayBillInfoList and setData update is empty, so parse or update errors vanish.

I'll keep the receiver in a field, myReceiver, and register only when that field is null. Then I'll override onDestroy to unregister it and clear the field. I'm choosing onDestroy instead of pairing with onDestroyView because the null guard already makes re-running the view setup harmless, and the receiver's lifetime then matches the fragment's. One edge case is whether getActivity() is still non-null in onDestroy; for a normally attached fragment it should be, but that's worth checking. In the catch block I'll add Log.e with the exception, which needs the android.util.Log import. A test should confirm that recreating the view leaves exactly one registration. It should also confirm that destroying the fragment unregisters the receiver without an "unregistered receiver" error, and that a broadcast is handled once.